Several Android screens pass bare magic numbers to framework calls. A WebView's background color and list cache color hints use 0, and layout params use -1 and -2. Readers have to know that these mean transparent, match-parent or wrap-content. The calls should say what they mean, with no change in behavior, so the code is easier to read and maintain.

In TiCoolWork the WebView setup calls wv.setBackgroundColor(0) and then applies R.drawable.background. The literal 0 is an ARGB int with zero alpha, which is exactly Color.TRANSPARENT. Replacing the literal with the named constant keeps the behavior identical, because the value is the same and the following setBackgroundResource call is untouched. It also makes clear that the intent is a see-through WebView with the drawable showing. The only new piece in this file is an import of android.graphics.Color. I considered leaving a comment next to the 0, but the constant documents itself and cannot drift out of date.

The same cleanup belongs wherever this pattern repeats. That means setCacheColorHint(0) in the list activities, and the -1 and -2 literals in LayoutParams constructors, which become MATCH_PARENT and WRAP_CONTENT. Each needs its own import where Color is used. There is nothing at runtime for a test to catch, so a build check and a look at the screen backgrounds are enough.